The gallery screen's generated binding exposes the "add album" text view under the field name newAlbumText, which does not match how the view is named in its layout. Activity code and the new gallery tests expect to reach that control by the layout's name, addAlbum. Under the current name those references do not compile. The binding should expose the view as addAlbum, so the add-album control can be used consistently from app code and from tests.

GalleryBindingBase is the abstract binding base for the gallery screen. Each view is held as a public final field and assigned from a matching constructor parameter. The TextView that sits between toolbar and albumRecycler is currently called newAlbumText, both as the field and as the parameter. A binding's field names are meant to mirror the view ids in the layout, and this one has drifted. Anything that writes binding.addAlbum fails, even though the view itself is wired correctly.

I'll rename the field and the constructor parameter to addAlbum. I'll keep the parameter in the same position and leave its type as TextView. The concrete binding subclass passes views positionally, so its super call probably needs no reordering, but I still need to check it. I'm rejecting a second alias field that points at the same view, because two names for one control invite confusion. I'm also not renaming the layout id to match the old field, because that would spread to every R.id reference to the view.

The rename is only complete once every use of newAlbumText elsewhere is updated. That probably includes the gallery activity, where the add-album click handler or visibility toggling is set up. A full build will surface any remaining references. A test should open the gallery activity, reach the view through binding.addAlbum, and confirm it is present and that clicking it does what the add-album flow is supposed to do.